In the point-of-sale quick-menu screen, "Sincronizar" does not behave reliably. The menu update starts before the product sync has finished, so menus can be built from stale or incomplete product data. A failure during the product sync is never reported to the user: the error dies on a background thread, and the "sync products again" prompt for "Nenhum produto encontrado" never appears. An exception with no message can also crash the error handler. Sync should run products, then menus, and report failures properly.

Right now `atualizarProdutos` creates a `Thread` that calls `ProdutoServicoService.getInstance()?.sincronizar(999)`, starts it and returns at once. `atualizarMenus` therefore runs alongside the product sync instead of after it. Inside the thread, any exception is wrapped in a `RuntimeException` and rethrown. That only ends the worker thread, so the `catch` in `sincronizar()` never sees it. The "Nenhum produto encontrado" branch exists but is unreachable for product sync failures. That branch also does `ex.message!!.contains(...)`, which throws inside the catch block whenever the message is null.

I keep the worker thread and make the caller wait for it. I store the caught exception in a local variable, call `thread.join()`, and then rethrow the stored exception on the calling thread. The existing handling in `sincronizar()` then applies unchanged. I could run `sincronizar` inline instead, but keeping the thread is the smaller change. A blocking `join` must not run on the main thread, so I move the coroutine in `sincronizar()` to `Dispatchers.IO`. The join happens on the happens-before edge, so reading the captured error afterwards is fine. I also make the message check null-safe with `?.contains(...) == true`.

Moving to IO has a cost I still need to check. The progress dismissal, `showYesNoDialog`, and whatever else runs in that coroutine (probably the promotion sync and UI refresh) would now run off the main thread. Those UI calls likely need `withContext(Dispatchers.Main)`, or I should confine IO to the sync calls. A test should pin down three things. `atualizarMenus` starts only after the product sync finishes. An exception thrown by `ProdutoServicoService.sincronizar` reaches the fragment's catch and triggers the retry prompt when the message matches. An exception with a null message does not crash the handler.